The system log handler decides between standard output and standard error using bare numbers: 1 means standard output and 0 means standard error. Only a comment in the stdout println override explains this, and the same numbers appear again in addListener, removeListener and the event dispatch. A caller registering a listener has to remember which number is which, and it is easy to subscribe to the wrong stream by mistake. I want the stream types named consistently with the log event type listeners receive, so the code reads clearly, with no change to how either stream behaves.

Right now the handler wraps System.out and System.err in anonymous PrintStream subclasses. Their print and println overrides forward text to sendEvent with a hard-coded type: 1 for the out stream and 0 for the err stream. The println variants append "\n", not the platform line separator. addListener and removeListener compare their type argument against the same 0 and 1 to pick errListeners or outListeners. sendEvent branches the same way. When the matching vector is null or empty, it appends the text to sbErr or sbOut. Otherwise it builds a SystemLogEvent and calls handleSystemEvent on each listener.

The trouble is that the mapping between number and stream is written down in only one place, a comment inside psOut's println. Every other use is a bare literal. So a caller of addListener has nothing to go on but memory or a careful read of the source. Passing the wrong value compiles without complaint and quietly attaches the listener to the other stream.

The listeners already receive SystemLogEvent objects, so naming the two stream kinds on that class puts the names where both sides meet. I plan to use SystemLogEvent.SYSTEM_OUT and SystemLogEvent.SYSTEM_ERR throughout this file rather than add private constants to the handler, which would create a second, competing set of names. An enum would be tidier, but it would change the int signatures of addListener and removeListener and break existing callers, so I'm keeping the int parameter. The explanatory comment about what 1 and 0 mean is no longer needed once the names say it. I'll keep the note about "\n" versus the platform separator, since that is still true.

The main risk is the numeric values. Any caller that still passes a literal 0 or 1 keeps working only if SYSTEM_ERR is 0 and SYSTEM_OUT is 1, so I need to check how SystemLogEvent defines them before I rely on that. Any type other than these two is still silently ignored by addListener, removeListener and sendEvent, and I'm not changing that here. Buffering stays as it is: with no listeners, text goes into sbErr or sbOut until it is drained, and it is never replayed to listeners added later. I should also search the rest of the project for callers that pass literal types and probably switch them to the names.

A test should register one listener with SYSTEM_ERR and another with SYSTEM_OUT. Writing through psErr should reach only the error listener, and writing through psOut only the output listener. Removing a listener by the same name should stop its deliveries. With no listeners registered, output should build up in the saved stdout or stderr buffer, and a listener added afterwards should not receive the earlier text.